The backup-extraction callback in the app action handler casts its file and error arguments to File and Exception, even though the callback already receives those types. Please remove these redundant casts and the import that is left unused, without changing what the user sees after an extract.

When the extract action (kind 2) runs, the callback passed to SigningTaskCoroutineKt.saveBackup takes a file and an error. It casts the file to File to read getPath() and the error to Exception to read getMessage(). Then it shows whichever string it got in a long Toast, wrapped in String.valueOf. The casts are only redundant if the callback's parameters are already typed as File and a Throwable-like type. That makes the casts noise, and the File import exists only to support one of them. I'll drop both casts and the import. The behaviour stays the same: a non-null file shows its path, otherwise a non-null error shows its message, and otherwise the Toast shows "null".

I'm not adding explicit parameter types to the lambda. Inference from saveBackup's signature already does that job. I still need to confirm that the callback's error parameter exposes getMessage() without the cast. The same cleanup is happening elsewhere, with redundant casts on getCustomKeyPath().getValue() and ListUtils.listOf. So this is a small, consistent pass with no new logic. The real check is that the code still compiles. There is no behaviour for a test to pin down.